The course buy journeys in our test suite never actually go through a purchase. When a user buys the premium course, a parent-child group or a single parent YoYo course, the tests check only that the right pay screen was started. They then mark the order paid straight in the backend and refresh the session. Nothing checks the price the screen shows, the order the app builds, the WeChat success path, or where the user lands afterwards. We want each course purchase exercised end to end from the page the user buys on, so that regressions in pricing, orders or post-payment navigation are caught.

Today the premium course test logs in and clicks the course. It asserts that PayCourseActivity was started with article_id 701, then calls PaidOrders.pay on the backend and UserSession.refreshMyPage before waiting for "查看" to appear. The parent-child test does the same kind of shortcut in two places. Clicking the group's buy button only asserts that PayParentActivity started. Clicking a single asserts the PayParentSingleActivity intent extras ID 801 and mum 1. Later it pays 803 directly through PaidOrders with hand-written fields such as true_goodsid and tc_mum. So the tests encode what the backend expects to receive, but the app never produces it. If the pay screen priced things wrongly or sent a different goods id, these tests would still pass.

PaymentsTest is being reshaped into a set of shared helpers. These are payScreen, which follows to the pay activity and waits for the product name and total, and buy, which chooses WeChat, expects the no-WeChat toast and returns the stored unpaid order. There is also paidAndWechatSucceeds, which marks that order paid and delivers a successful WeChat answer. NO_WECHAT becomes package-visible. ProductTest and AppointmentTest move their journeys onto these same helpers. I'll use them here too rather than keep PaidOrders, because the point is that the order's fields come from the app.

For the premium course I open the pay screen expecting "专注力训练精品课" at 99.00. I check that the order carries article_id 701 and amount 99.00, then pay. The success path should lead to NiceCourseListActivity, which should list the course. After that the existing wait for "查看" and the click into ArticleDetailActivity with ID 701 still hold. That drops the manual refreshMyPage, which also checks that the app refreshes itself after paying.

The group journey needs more care. PayParentActivity opens with a total of 0.00 because nothing is selected. I tick the group row's cb_product in recyclerview_group, then buy. The order should have GoodsID 1 and amount 199.00. After payment the app should open ParentYoCourseActivity showing "学会等待". This changes the later expectations. The 3-4 age's courses belong to the bought group, so "查看" now shows. Clicking "认识情绪" (801) goes straight to ParentYoCoursePlayActivity, not to a single pay screen. The single purchase moves to the 5-6 age. That list must show neither "认识情绪" nor "查看". Clicking "整理书包" opens PayParentSingleActivity priced at 29.90 and showing "我的书包". Its order has goodsid 803 and amount 29.90, and success follows to ParentYoCourseActivity.

One edge is that follow and started read the next started activity of a given activity. After paying, the final click on "整理书包" comes from the courses activity. So I follow from courses into ParentYoCoursePlayActivity and wait for it to show "5-6岁亲子课程包" and "示范课：亲子共读". That proves the play screen actually loads for the bought course, rather than just checking an intent extra.

Imports change to match. I add JsonObject, NiceCourseListActivity and ParentYoCourseActivity, and drop standin.backend.PaidOrders. I should check that USER is still needed elsewhere in this class, since ProductTest stops importing it. The tests should pin the displayed product name and price, the order's identifying field and amount, the screen reached after a successful WeChat answer, and the course becoming viewable once bought.